The HTTP response stream class, HttpResponseInputStream, still uses placeholder names such as bArr, str, i and i2. This happens in its error-body reading loop and in its read override. The names say nothing about what the values hold, so the code is hard to follow and review. Please give them descriptive names without changing any behavior. This is part of a wider naming cleanup across the networking and DRM code.

Right now the error path in HttpResponseInputStream reads the connection's error stream into a ByteArrayOutputStream through a 1024-byte array called bArr. It stops when read returns -1. It then walks the header fields and puts each value, named str, into treeMap under its key, skipping null keys. The public read override takes bArr, i and i2 and passes them straight to httpConnection.responseStream.read after ensureConnected. None of these names tell a reader the role of each value. For the override this is worst, because offset and length are easy to swap when reading.

I'll rename them to buffer, value, offset and length, which match the usual InputStream read signature. All of these are locals or parameters, so the renames stay inside this file and no callers change. The buffer size, the -1 loop exit, the null-key check, and the ensureConnected call followed by delegation all stay exactly as they are. There is no new logic to test. Existing tests of reading a response and of error-body capture with headers should still pass unchanged, and the main risk is a missed reference, which the compiler catches.